The process-wide flags for the home screen are kept in a class with an unclear name inside an ads-library package, under single-letter fields. Nobody can tell what "saved list changed" or "pending location" mean or where they belong. They should live in a clearly named app-owned holder with descriptive field names, and every user should refer to them there.

Today loadLocationForecast sets o3_2.j to true just before it writes the forecast result into forecastState. The comment there says the flag is set before the result is written, never after it. Elsewhere, o3_2.j marks that the saved location list changed so the home screen reloads, and o3_2.o holds a pending location string. The class sits under com.google.android.gms.internal.measurement, which is misleading, and the names say nothing. I will move this state into a common.AppState holder with savedListChanged and pendingLocation. Its banner field becomes bannerAdView, replacing UnitObject.bannerAdView as well. Only where the state lives and what it is called changes; semantics and ordering stay the same.

Every reader and writer has to switch together. That includes ManageLocationRefresh, ManageLocationHandler, MainActivity, and the test resets in Home and freshStart. The test resets also use the new ad holders SplashInterstitial and NativeAdHelper. Any other code that still references o3_2 probably needs a look. The tests should still check that the saved-list flag becomes true after a home switch, and that each test starts with it false and the pending location empty.